The test `partsAreFoundInTheTreeByTheirWholeText` in the production control summary panel tests is harder to read than it should be. It keeps its data file as a `File` and converts it back to a `Path` just to write it. Its two XML-building helpers, `record` and `material`, also sit in the middle of the test methods instead of with the other private helpers near the bottom of the class. I'd like this tidied so the test works in `Path` where it can and the helpers are grouped with the rest. Behaviour and coverage should not change.

Right now the test resolves `bom.xml` under the temp directory, calls `toFile()`, and then calls `toPath()` again just to pass it to `Files.writeString`. That round trip is noise. `BomServer` takes a `File`, so a conversion has to happen somewhere. The natural place is the one call that needs it. I'll keep `data` as a `Path`, write straight to it, and pass `data.toFile()` into the `BomServer` constructor. That leaves one conversion at the boundary instead of two in the setup. I'm not changing `BomServer` to accept a `Path`. That would reach beyond this test class and possibly affect other callers I haven't checked, so it needs a separate look.

The second problem is layout. `record` and `material` are private static string builders placed right after this test and before the next `@Test`. The file already keeps its shared private helpers after the tests: `request`, which sends through `RequestResponseDispatcher` and flushes, is followed by `onEdt`. So I'll move both builders to sit after `request` and before `onEdt`. Their bodies stay exactly as they are: the same `PartBOM` element with `MethodType` M and `AlternateMethodNumber` 0, and the same single-line `MaterialRecords` with `QuantityPerPiece` 1. Because they are static helpers, their position has no effect on meaning.

One detail I need to keep is the case distinction the test depends on. Part `k5` is described as "Bracket plate" and appears above `K5`, which is "Bracket". Routing sequences 10 and 20 refer to each of them. The XML string must come out character for character the same, so I'm only changing the variable type and the call site, not the concatenation.

Nothing else in the project should need to change. No new test is needed. The existing assertion, that selecting tree row 2 and re-requesting A1 still leaves "K5: Bracket" selected, already pins the behaviour, and it should pass unchanged both before and after the refactor.